The destination list screen is written against single-letter types and methods (a parent class `u`, overrides named `a`, `f`, `s`, `j`, a `Y()` getter) whose meaning is unclear. They probably don't line up with the support library the app builds against. The fragment is hard to read, and the Robolectric tests can't reliably fetch it from the support fragment manager or drive it.

The list fragment should use the standard support-library ListFragment API under its real lifecycle names. Behaviour should stay exactly as it is today: the adapter over the destination registry, row activation in two-pane mode, the callbacks contract, and saved-state restore.

Today `ItemListFragment` extends a class imported as `android.support.v4.a.u`. It overrides `a(View, Bundle)`, `a(ListView, View, int, long)`, `f(Bundle)`, `a(Context)`, `s()` and `j(Bundle)`, and reaches its list view through `Y()`. Nothing in those names says which lifecycle hook each one is. The `@Override` annotations only hold if the parent really has those exact signatures, and I doubt the support library the project compiles against does. The neighbouring files use the same unclear style: `ItemDetailFragment` extends `h`, and `ItemListActivity` extends `c` and calls `f().a().b(...)`. So this is a single mismatch running across the whole UI layer, not one odd method.

I can recover the real name of each method from its signature and body rather than guess.
- `a(View, Bundle)` restores the saved activated position, so it is `onViewCreated`.
- The four-argument `a` notifies `callbacks.onItemSelected` with the registry key, so it is `onListItemClick`.
- `f(Bundle)` installs the `ArrayAdapter`, so it is `onCreate`. Inside it, the one-argument `a(...)` is `setListAdapter`, and the no-argument `f()` supplying the Context is `getActivity()`.
- `a(Context)` enforces that the host implements `Callbacks`, so it is `onAttach`.
- `s()` swaps back to `emptyCallbacks`, so it is `onDetach`.
- `j(Bundle)` persists `activatedPosition`, so it is `onSaveInstanceState`.
- `Y()` is `getListView()`.

Three overloads share the name `a`, so I have to match on parameter lists, not position in the file.

I could move to the framework `android.app.ListFragment` instead, since the tests currently cast to it and use `getFragmentManager()`. That would fight the host. `ItemListActivity` becomes an `AppCompatActivity`, uses `getSupportActionBar()`, and looks fragments up with `getSupportFragmentManager()`. A framework fragment would not be visible through that manager. So I'll use `android.support.v4.app.ListFragment` and update the tests to match, rather than the other way round.

The bodies should not change beyond the renames. The adapter still wraps `DestinationRegistry.items` directly, so a list position equals the registry index. It still uses `simple_list_item_activated_1` with `android.R.id.text1`. `setActivatedPosition` still unchecks the old row when given `INVALID_POSITION` and checks the new one otherwise. `onSaveInstanceState` still writes nothing when no row is activated.

The `onAttach(Context)` override needs the support library to offer the Context variant. I'm assuming the version in use does, and I'll confirm that against the dependency. Keeping `@Override` on every method is the point: any name I get wrong becomes a compile error instead of a dead method that never runs.

The same translation has to happen elsewhere in the same pass. `ItemDetailFragment` needs `Fragment`, `onCreate`, `getArguments()` and `onCreateView`. `ItemListActivity` needs `setArguments`, a `beginTransaction().replace(...).commit()` chain, the `ActionBar` setters, and `findFragmentById`. The test and launch helpers need to import the support `ListFragment` and go through `getSupportFragmentManager()`. With AppCompat the action bar is a support `Toolbar`, so the logo assertion should find it by `R.id.action_bar` rather than the framework identifier.

The tests should pin down the following:
- The list fragment is reachable through the support fragment manager.
- Its adapter yields the registry titles in order, with keys "1" upward.
- In two-pane mode, clicking row index 4 opens no intent, puts an `ItemDetailFragment` with `ARG_ITEM_ID` "5" in the detail container, and leaves row 4 checked.
- The toolbar has a logo.

Together these confirm that `onCreate`, `onListItemClick`, `onAttach` and `setActivateOnItemClick` really run under their new names.